The shared multi-purpose callback class in androidx.compose.runtime is named w1_2, and its fields are a, b_4, c_3 and d. Nobody can tell from these names what the class is for or what each value holds. Give the class and its fields descriptive names, and update every caller so it uses the new name.

Right now w1_2 is a (Any?) -> Any? whose invoke switches on a, the kind. It casts c_3 and d to whatever that kind expects and uses b_4 as an integer, for example a length limit in kind 1 or a value in kind 3. The constructor parameters already use the names index, first, second and kind, so the fields are the only unclear part. I'll rename the class to IndexedCallback and the fields to kind, index, first and second. That means the constructors need this.-qualified assignments. The class doc and inline comments need the same renaming, for example "Text longer than index is ignored".

I'm only renaming, not splitting the class into one type per kind. Splitting would change how callers such as FetchRoomMapTask, AccountDialog, PostAdapter, PostDetailViewModel, SubmitTextLambda and ImageGridAdapter build their callbacks, and that is a much larger change. The three constructor overloads keep their parameter orders, so every call site only swaps the class name. I still need to search the whole project for other uses of w1_2, including the w1_2LibraryCopies mentioned in the doc. For tests, the kind-1 cases with index 6 should pin behaviour: "12345" reaches onChange only, "123456" reaches both callbacks, and "1234567" reaches neither.